The goal-set success screen still relies on the old screen-rendering base and on a screen-view tracking call that fires on every recomposition. The success event can therefore be logged more than once per visit. The screen should move to the shared navigation screen base and log its celebration-open event once each time it is shown, matching the other screens.

GoalSetSuccessScreen2 currently extends app.render.Renderer and overrides the extension `ScreenKey.drawLayer()`, which casts `this` to GoalSetSuccessScreenKey. Its typed Content calls `analytics.trackScreenView(ScreenEvent.SetGoalCelebrationOpen)`, and that runs on every recomposition. Other screens such as SetGoalScreen and AchievementsListScreen are moving to navigation.screens.Screen and to the composable `TrackScreenView`, which records once per entry into composition. This screen should match them. I'm aliasing the new base as Renderer so the class header stays untouched, though a plain rename would also work. The override becomes `Content(key: ScreenKey)` and keeps the ClassCastException behaviour for other key types. The typed overload `Content(key: GoalSetSuccessScreenKey)` keeps its name because it is a different overload.

Routing logic should stay as it is, with navigation to the workout packs list and back. A test should check that recompositions produce a single SetGoalCelebrationOpen event and that a wrong key type still throws. I probably also need to confirm that the Screen base expects exactly this Content signature.